ViewStateStore still types its scheduler as the project's own Supplier2 no-argument interface. The surrounding suppliers and callbacks, including TaskRunner3, are moving to Kotlin's standard Function0. Passing those into the store should type-check without wrappers, so the codebase uses one no-argument function type consistently.

Today ViewStateStore keeps a public final scheduler field of type Supplier2 and takes a Supplier2 in its constructor, next to a TaskRunner3 config. Classes such as TaskRunner3, ValueSupplier, DelegatedInvoker, ActionInvoker and the various providers now implement kotlin.jvm.functions.Function0 instead of Supplier2. Once they do, any Function0 handed in as the scheduler no longer fits the old parameter type. I could add an adapter that wraps a Function0 in a Supplier2, but that keeps two parallel interfaces alive and adds indirection for no benefit. Switching the field and constructor parameter to Function0 and importing it is the smaller move.

The constructor's assignments stay the same. What else needs a look is every caller that constructs ViewStateStore, and every reader of the scheduler field. Those readers probably invoke it through Supplier2's method name and must use Function0's invoke. A test should build the store with a Function0 scheduler and check that the flows that use it still receive its value.